The email input screen's binding class does not build against the standard AndroidX data binding and Kotlin coroutines libraries. It relies on app-local shims for the binding base, the observable flag and the view-model scope, and it launches the submit work through a helper class from an unrelated Google ML Kit internal package. Some of its call signatures and field names no longer match the base binding it extends. I want it to compile and behave the same on the real androidx.databinding, lifecycle and kotlinx.coroutines APIs, like the other binding classes, so these fragile dependencies can go.

Today `ScreenBinding` builds its view array with a three-argument `ViewDataBinding.mapBindings(root, 10, sViewsWithIds)` from an app-local `app.binding` package. It reads the submit-enabled state from an `ObservableFlag` through a public `value` field. It sets the listener on `this.toolbarView`. To send the email it calls `Coroutines.launch(BindingAdapters.getViewModelScope(viewModel), null, new SendEmailSuspendLambda(viewModel, null), 3)`, and that `Coroutines` class comes from an internal ML Kit barcode package. The screen has nothing to do with ML Kit. Its `onFieldChange` takes `(int localFieldId, int fieldId, Object object)`. None of this lines up with the AndroidX base types the screen is supposed to extend, so the class only works as long as those shims exist.

The fix is to use the real library APIs and not extend the shims. AndroidX `ViewDataBinding.mapBindings` takes five arguments: a binding component, the root, the count, the included layouts, and the ids map. I pass `null` for the component and for the includes, and keep 10 and `sViewsWithIds` as they are. AndroidX declares `onFieldChange` with the object in the middle, `(int, Object, int)`, so I reorder the parameters. The switch on `localFieldId` still routes the same way. `ObservableFlag` becomes `ObservableBoolean`, and the field read becomes `get()`. The existing null check stays, and the value still falls back to `false` when the flag is null.

For the coroutine I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and I spell both out. Those are the defaults that Kotlin callers get implicitly. The old call passed `null` plus a trailing `3`, which probably asked for those same defaults through a bitmask. Passing them explicitly avoids depending on the synthetic defaults overload. `SendEmailSuspendLambda` is constructed with only the view model. It needs a look to confirm it has a single-argument constructor, and that the launch still happens only inside the existing `viewModelJavaLangObjectNull` guard, so a null view model still does nothing.

Other pieces have to agree. `ToolbarInputBinding` must expose the toolbar as `toolbar` and not `toolbarView`, and it must ultimately extend the AndroidX `ViewDataBinding`. Otherwise the renamed `setTag` and `setCustomToolbarBlueViewListener` calls and the new `mapBindings` call will not resolve. I also override `requestRebind` as a public final method that just calls `super.requestRebind()`. The base declares it protected, and the override probably makes it callable from outside. Why it needs to be public is unclear, so I should check that against whatever calls it. The sibling bindings, such as `LoginFragmentBinding`, `DismissalSheetBinding` and `RoleSelectionBinding`, are moving to the same five-argument `mapBindings`, `ObservableBoolean` and `BuildersKt.launch` pattern. Keeping this file consistent with them matters. I import `LiveData` alongside `MutableLiveData` for the same reason.

On edge cases, the dirty-flag logic is untouched. The constructor still sets `mDirtyFlags` to `0x8L` and calls `requestRebind()`. The toolbar listener is still applied under `0xcL`, and the click listeners only on a full rebind. Behaviour should therefore only change if the new APIs differ from the shims. The spots to watch are `ObservableBoolean` notifications reaching `onFieldChange` with the right `localFieldId`, and the launch using the view model's own scope so that clearing the view model cancels the send.

A test should inflate the layout and bind an `InputViewModel`. It should check that the submit button's enabled state follows the `ObservableBoolean` when the boolean is toggled, and that the toolbar receives the view model as its listener. It should also check that a submit click starts `SendEmailSuspendLambda` in `viewModelScope`, and that the click is a no-op with a null view model.